Several lookup screens misbehave. Downloaded birth and death certificates are saved with names like "birth_cert_1001_pdf" instead of "birth_cert_1001.pdf", so viewers cannot recognise them. Each time a certificate screen opens, another listener for download completion is added and never removed. A property number containing "&" or a space does not reach the server intact. A property-tax reply that cannot be read leaves a half-filled screen with a pay button. An application with missing fields shows its gaps badly. Files should keep their real extension in Downloads, leaving a screen should clean up after it, and these lookups should fail or display cleanly.

Today the birth and death detail fragments register a receiver for ACTION_DOWNLOAD_COMPLETE every time their view is created, and nothing unregisters it. After a user looks up one certificate, goes back and looks up another, receivers pile up on the activity. Each one hears every DownloadManager completion, not only its own. The fix in the fragments is to unregister in onDestroyView. NewTenderDetailsFragment gets the same treatment. In the tests I want something observable rather than a count of fragment instances. So I add a small helper, completionReceiverLeft, which asks the application shadow whether any receiver still matches a download-complete intent. Right after back() in the birth and death tests it must be false. I check there because that is the point where the old code leaked.

The saved file name comes from splitting the name at its last dot and joining the parts with an underscore. The comment in the tender fragment says so plainly: "notice" and "pdf" become "notice_pdf". The existing tests actually pinned that wrong name, so they have to be corrected to "birth_cert_1001.pdf" and so on. assertDownload only checked that the destination ended with "/" plus the file. That would still pass if the file landed in some other directory. I tighten it to require the Environment.DIRECTORY_DOWNLOADS segment just before the name, since the destination is meant to be the public Downloads directory.

For the property-number search, the tender code escapes only spaces by hand with replace(" ", "%20") before handing values to HRestClient. An "&" then splits the query string, so the server sees a truncated number. The property-tax search probably builds its request the same way. Escaping more characters by hand would be the obvious patch, but it would double-encode once the client encodes parameters itself. Dropping the manual replace and letting the client encode is cleaner. The test types "T&C 9" and waits for "No record found for T&C 9". That proves the whole string went up and came back. The fake server needs to echo the number in that message, and it probably already does for 9999.

In PropertyTaxDetailsFragment a JSONException is only printed, and the views keep their layout defaults. That includes a visible pay button for a property nothing was read for. It should instead show the "somethingwentwrong" croton and hide btn_paid. The test looks up 5003 and waits for that string, using activity.getString so it follows the resource. It then checks that btn_ispaid is GONE. The fake server probably needs a 5003 entry that returns a malformed or incomplete reply. I still need to look at how the fixtures are defined.

The application status test gains a third lookup, 110003 for "Mohan Lal". It expects "Trade Licence" to appear and "--" to stand in for missing values. This needs a fixture with absent fields. The status detail fragment probably needs to fill those with "--" rather than leave blanks or literal nulls. I have to confirm how it currently reads them.

Edge cases worth keeping in mind: the second download in each test must still be request number two, so unregistering must not cancel or skip enqueueing. The receiver check should follow back() directly, before the next lookUp registers a fresh one. In the tender fragment, TDocName1 can be null or undotted before tender info loads. Guarding file.length < 2 with an "unable to download" croton avoids an index error there. Lookups have no test for the tender screen, so that path stays untested here.